Several screens still carry explicit casts on values that already have the right type. Examples are the first data element from `organizationPojo.getData()` being cast to `Datum`, login data cast to `LoginDatum`, and seek bar progress cast to `int`. These casts add clutter and force otherwise unused imports. The code should read cleanly with the same behaviour.

In this activity, the handler that receives the aggressive-portfolio response casts `organizationPojo.getData().get(0)` to `Datum` before calling `getAllocatedFunds()`. That looks redundant. Because `getData()` is probably typed as a list of `Datum`, the element already exposes `getAllocatedFunds()`, and the cast is the only reason the `Datum` import exists. Dropping both leaves the logic unchanged. An empty list still yields an empty `AllocatedFund` adapter, and otherwise the first element's funds are used.

Before I remove the cast I still need to check the generic signature of `getData()` in `AggresivePojo`. If it returns a raw `List`, dropping the cast breaks compilation. I could instead leave the casts in place and just silence the warnings, but that keeps the noise. The same cleanup goes in the other screens: `LoginDatum`, `BseScemeCode`, `int` around `getProgress()`, and `BarData`. No new test is needed. A clean build plus the existing flows for empty and non-empty data are enough to confirm the behaviour stays the same.